The banner-failure runnables on Adprofit (InMobi, AdMob, AdMob2, Amazon, AdGeneration, Yahoo, i-mobile, AppVador) all keep their back-reference to the enclosing Adprofit in a field called `owner_`. That trailing-underscore name matches nothing else in the codebase and reads oddly. Rename it to `adprofit` across every one of these classes so they are consistent and easier to read.

Each failure runnable, such as Adprofit$InMobiBannerFailed, gets an Adprofit in its constructor and stores it in `owner_`. It then reads the per-network failed flag from that field (here `inMobiFailed`), passes it to the static mark method (`Adprofit.markInMobiFailed`), clears the matching `secondaryBannerAds` slot and calls `startAd` on it. The constructor parameter is already named `adprofit`. Renaming the field to match is the simplest choice, because `this.adprofit = adprofit` then reads plainly.

This is only a rename. The guard, the order of removeView, stopLoading and setIMBannerListener(null), and the restart stay the same. The comment about the listener being detached still holds. The field is package-visible and final, so other code might reference `owner_` directly. Probably nothing outside these classes does, but I still need to search the project for that before finishing. I need to apply the same rename in every sibling runnable. Compiling the project is the real check here. Any existing failure-path tests should pass unchanged.